The activities each hold a PermissionHelper instance for alerts, dialogs and toasts, but every class names it differently: dialogHelper in the dashboard, toaster and toast in the image viewers, imageHelper in the gallery. Some locals are also unclear or misspelled, such as responseCategoy and handler2/handler3. A reader has to stop and check that these are all the same kind of helper. The wanted outcome is consistent, correctly spelled names with no change in behaviour, so the activities read alike and are easier to search and maintain.

In this activity a PermissionHelper field called dialogHelper is used in three places. It shows the no-connection alert when the requested start index is past the bundled offline images. It shows the "no service available" message dialog when getImages returns statuscode 3. It is also checked with isShowing and dismissed right before getActivity().recreate(). The other activities hold the same kind of helper under other names: toaster, toast and imageHelper. A single name, messageHelper, fits all of them. The helper only shows messages to the user, as alerts, dialogs or toasts, so "dialog", "toast" or "image" each describe only one use and can mislead.

The response handler in getImages has a second problem. The parsed Category is stored in responseCategoy, which is misspelled, and that name appears in every branch: statuscode 0, statuscode 3, and the success branch for statuscode 1 or 2 with non-empty imageData. It is also read for total_count and for copying imageData into imageDataList. I'll rename it to responseCategory everywhere in that method. It is a local, so no code outside the method can depend on the name.

I considered a few other approaches. Extracting a shared base-class field would be a real refactor, and making PermissionHelper a singleton would too. Both would change object lifetimes, and dismiss-before-recreate relies on the instance being tied to this activity. A plain rename keeps each activity's own instance and changes nothing at runtime. I'm also leaving the class name PermissionHelper alone, even though it does more than permissions. Renaming it would reach into files whose use of it I haven't reviewed, so it belongs in a separate change.

The rename has to catch every reference in the file. If one is missed, the build fails, which is loud rather than silent, so there is little risk of a partial rename. The recreate path needs the most care. The isShowing check and the dismiss call must point at the same field, so the dialog is dismissed before recreate() and is not left attached to the old activity instance. The comments around these blocks describe behaviour that stays as it is. The status 0 page-step reversal is unchanged. So is the note that total_count is parsed with Integer.valueOf and can throw before images are appended, and the note that appending stays in page order because loadPage cancels earlier requests. All of these remain accurate.

Across the project the same clean-up covers several more renames. In the gallery detail activity, the toaster field becomes messageHelper and handler2 becomes listHandler. In the image viewer, toast becomes messageHelper. In the gallery list, imageHelper becomes messageHelper and handler3 becomes listHandler. In the application class, smallCat becomes designJson and dyCatImgData becomes design, and adRequest1 becomes adRequest. None of these fields are public, so no caller outside each file should break. I'd still grep for the old names to be sure nothing, reflection included, refers to them.

There is no behaviour to pin down with a new test, since nothing observable changes. The useful checks are these: the project compiles, and the existing flows still work. The offline "past bundled images" alert should still appear. A statuscode 3 response should still show the no-service dialog and set KEY_SERVICE_UNAVAILABLE. On a statuscode 2 success, ads should be removed and imageDataList should grow by the size of imageData. The open dialog should still be dismissed before the activity recreates.